The sign-up screen test fills in phone number, password and the checkboxes, then checks the customer record that is sent. It never touches the gender choice, so nothing guards how gender is captured. The test should pick a gender, change its mind, and confirm that only the last choice reaches the sign-up request, since a stale choice would be saved as the user's gender.

Today the sign-up test in AuthScreenTest types into InputPhoneNumberView and SimpleStrongRulesInputPasswordComponent, taps the coupon and terms checkboxes, submits through ButtonSignUpView, and then asserts on the captured customer: the kana names, receiveAdsMail, a non-null birthDate, and that MainActivity starts next. Gender plays no part in any of this, so a broken selector would go unnoticed. The form probably includes a GenderSelectorView with rbMale and rbFemale buttons, but I still need to check that those ids exist and that the view is built into this screen.

I want to exercise the realistic case where the user switches choices. So before the checkbox taps, I click male first and then female on the GenderSelectorView. Then I assert that customer.gender equals GenderType.FEMALE.type. I compare against the enum's type value, not a literal, so the test follows whatever encoding the request uses. Clicking twice tests more than a single click would. It shows the two options are exclusive and that the request takes the latest selection, not the first or some combined value. If the selector lets both stay checked, or keeps the first pick, this assertion fails. The only other edits are the imports for GenderType and GenderSelectorView, plus a short comment stating the intent. No production code needs to change.